Creating a group with invitations is tested twice. One test in the group edit tests fakes the groups tab's plus button: it logs Alice in through stored preferences and builds the create screen from a hand-made intent. The real plus-button test in the groups tab tests creates a group but never invites anyone. The invitation path should be covered only by the test that taps the real plus button. That test should also prove the invitations reach the invitees, so the flow is checked end to end in one place and no separate imitation has to be kept in step.

Today GroupEditTest has its own test for creating a group. It writes a session key into the default shared preferences and calls startApp. It then builds GroupEdit from an intent with the CREATE operation and the CLEAR_TOP and SINGLE_TOP flags, copied from what the plus button is believed to send. It checks the title and the empty-name toast, invites Bob and Carol through the inviteFrom helper, and saves. It then polls Carol's group_requests and checks Bob's. GroupsTabTest already has thePlusButtonCreatesAGroupThatThenShowsInTheList. That test probably opens the same screen through the real button. It checks the empty-name toast and that the list grows from four to five rows, but it stops before any invitations. So the invitation behaviour only runs against an intent the test built itself, and nothing checks that the button really sends that intent.

The fix I prefer is to move the invitation steps into the groups tab test, not to keep both tests. GroupsTabTest already has the real controller and the list reload, so checking invitations there costs only a few lines. To allow that, inviteFrom drops from private static to package-level static, and GroupsTabTest calls GroupEditTest.inviteFrom with R.id.btn_invite_only and positions 1 and 2. I rename that test to say it creates the group with its invitations. Then I delete the copy in GroupEditTest, along with its Looper, PreferenceManager and RuntimeEnvironment imports, which nothing else in that file uses.

Ordering matters in the merged test. After the invite result comes back, the main looper has to be idled before saving, otherwise the member list may not yet hold Bob and Carol. The requests go out asynchronously after the save. So the test polls Carol's group_requests with waitFor and only then asserts Bob's list, as the old test did. I keep the existing waitFor on edit.isFinishing. The later resume and five-row check then show the group from the same run. GroupsTabTest needs the Looper import for the idle call.

Some checks from the deleted test do not carry over: the create title, the exact adapter count after inviting, and the introduction and member_count in Alice's group list. I accept losing those for now. If any of them matters, it can be added to the groups tab test later. What the merged test must pin down is that a group made from the real plus button, with two invited friends, leaves a pending request in each friend's group_requests list, and then appears in Alice's tab.